There is no test for the sign-in flow that starts from an emailed auth link. When a user taps a link that carries their email address and sign-in code, a known account should end up signed in without the user typing anything. The email step should pass the code on to the code step, and the code step should finish with an OK result. I want this path covered end to end against the fake legacy server, so that a change that breaks one-tap link sign-in, or a screen delay that never runs, shows up as a test failure.

The existing tests in this class drive the sign-in screens directly. For example, the wrong-code test builds an AuthSignInCodeActivity from an intent that has only sourceID and email. Nothing starts from the intent the app-link handler builds, which reaches AuthActivity with authType NONE, a sourceID, the email and a signInCode. So I want a test that seeds the fake LegacyServer with an account under the accounts prefix for that email and a code under the codes prefix. It then builds AuthActivity from that link intent and follows each nextStartedActivity through AuthAccountEmailActivity into AuthSignInCodeActivity. Along the way it asserts that the forwarded intent still carries "54321" as signInCode. At the end it waits until UserData reports authenticated with the account's name, and until the code step is finishing with RESULT_OK.

Chaining activities by hand through the shadow's nextStartedActivity is the approach the class already uses. It also lets me check each handoff rather than only the final state. The weak spot is the waitFor helper. It only calls idle() on the main looper. In Robolectric's paused looper mode, idle() runs tasks that are due now but does not move the clock forward. If the email or code screen posts its automatic advance with a short delay, which seems likely for an auto-submitted code, that task never runs and the test times out.

So I change waitFor to call idleFor with 50 ms on each pass. Each loop then advances the looper clock as well as draining it. I keep the real-time 10-second timeout and the short sleep, because the server call probably completes on another thread. The other tests use the same helper. Advancing the clock should only let pending delayed work run sooner, so I expect them to keep passing, but I still need to run them to confirm it.